The index board on the home screen no longer fits the rest of the UI code. The shared colour palette now spells its entries in constant-style capitals, and the index quote data reports whether it is up as a plain property rather than a method call. The board still uses the old spellings, so it falls out of step with its neighbours, and it likely does not compile. The board should build again and look and behave exactly as it does now: same colours, same settings and expand buttons, same loading placeholder, same side-bar colouring.

Today `IndexBoard` and its private `IndexCard` read colours through camelCase members of `FundTrackerColors`: `textPrimary` for the "股市行情" header and index names, `textSecondary` for value and status text, and `textTertiary` for icon tints and the loading text. `IndexCard` works out `isPositive` by calling `data.isPositive()` and uses that one result for both the side bar and the change-percent colour, taking `gainLossColors.positive` or `gainLossColors.negative`. The header row has the title, then a weighted spacer, then a settings `IconButton` that calls `onManageIndices`, then the expand/collapse button.

The need comes from outside this file. The palette is moving to capitalised names. `FundCard` already reads `TextSecondary`, `TextPrimary` and `PrimaryContainer`, and the news list reads `Primary`, `AccentContainer`, `Accent` and `TextTertiary`. Every reference here has to follow. The index data probably now exposes `isPositive` as a property, so the call parentheses go away, and the comment above the colour choice should drop them too so it matches the code.

I want a pure rename with no change in look. Each old name maps one-to-one onto its capitalised form: `textPrimary` to `TextPrimary`, `textSecondary` to `TextSecondary`, `textTertiary` to `TextTertiary`. I keep the header style and the weighted `Spacer` that pushes both buttons to the end. The expand button keeps choosing between `KeyboardArrowUp` and `KeyboardArrowDown` with the same content descriptions. `IndexCard` keeps the single `bg` colour driving both the bar and the percent text. I will not add compatibility aliases on the palette, because the other screens are already moving to the new names and two spellings would only spread drift.

The settings button and the loading card are different. Their content does not depend on anything in `IndexBoard`, so their bodies are passed as `content =` values of the form `ComposableSingletons$IndexBoardKt`.`lambda$…`, whose naming is unclear. The same form appears in the index manager dialog for its section titles. Since the settings icon is no longer built inline here, the `Icons.Filled.Settings` import becomes unused and goes. What I must keep is the `onManageIndices` click handler and the 32.dp size on the button, plus the card's full width, 14.dp rounded shape, surface background and zero elevation. I still need to confirm that the referenced content keeps the "管理指数" description, the 20.dp tertiary-tinted icon, and the centred, padded "指数加载中…" text.

Beyond this file, anything else in the project that reads the old lowercase palette names or calls `isPositive()` also has to move. The compiler will list those. For tests, a Compose UI test should check that the settings button exists and fires `onManageIndices`, and that the expand button's description switches between "展开全部指数" and "收起指数". It should also check that the loading placeholder appears when no indices have arrived. In `IndexCard`, a quote with `isPositive` true should get the positive colour and any other quote the negative one, for both the side bar and the percent text.